The add-all-to-cart coroutine body (and its sibling suspend-lambda classes) refers to the continuation type and the suspended-marker singleton through opaque names, `qo6` and `yr6`. That hides what these classes actually are and makes the state machines hard to read and maintain. The code should use the standard Kotlin coroutine continuation type and `COROUTINE_SUSPENDED` marker so the intent is obvious. Behaviour must not change.

Right now `AddAllToCartContinuation` takes a `qo6?` completion and its `create` signature works in `qo6`. `invoke` casts its second argument to `qo6`. `invokeSuspend` compares against `yr6.COROUTINE_SUSPENDED`. These names are unclear to anyone reading the class. Their roles match Kotlin's `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so I'll import both and use them in the constructor parameter, `create`, the cast in `invoke`, and the suspended marker. Keeping a local alias would still leave readers guessing. Referring to the standard types directly is clearer.

The same pattern appears in the search, location, clipboard, service-holder and fetch lambdas, so they should be converted consistently. Other call sites probably need a look too. The `cyt(2, completion)` superclass is left as is. Whether its constructor accepts `Continuation` still needs checking, and so do the overrides of `create`, since their signatures must still match the base. Equality against `COROUTINE_SUSPENDED` must behave exactly as before, because the state machine returns early on it.

For tests, I'd pin down that adding items still reports an error when nothing is selected. I'd also check that a suspended call returns the suspended marker and then resumes correctly.